The shared publish/subscribe helper is still named MessageBus, which no longer fits. Callers across the app, including ChatActivity, need to switch to the renamed EventBus type. Event tokens, payloads and behavior stay the same, so existing listeners keep receiving the same events.

ChatActivity imports unnamed.MessageBus in one place. It posts true on the "removeUserShiled" token when it exits, but only if it was opened from shield settings (fromSettingMsgShiled) and viewModel.isBlocked is now false. After that it calls setResult(3000) and finish(). The helper type is being renamed to EventBus. Once the type is renamed, the old import and call site stop compiling, so I need to swap the import and change the call to EventBus.get().post(true, "removeUserShiled"). I'm leaving the condition, the token spelling and the result code exactly as they are. Fixing the "Shiled" typo would silently break whoever subscribes to that token.

Other callers use different entry points: getInstance(), getDefault(), and the methods send, put, observe and register. I keep each call shape as written and change only the type name, because this is a rename and not an API cleanup. I still need to confirm that EventBus exposes get() and post with the same signatures. I also need to check that no file still references MessageBus. A test should confirm that leaving after an unblock still delivers true on "removeUserShiled", and that leaving while still blocked does not.